Building a complex table fails when an aggregate formula dimension has a parameter that is not itself an aggregate, for example a plain field or constant mixed into the formula. Such formulas should be handled instead of throwing, so users can combine aggregate and non-aggregate parameters in one formula.

When `DimensionHelper.isAgg(dimension)` holds, the code rebuilds the formula by mapping every entry of `getParas()` through `parseSummary`, casting each value to `AggDimension` without checking. The formula counts as an aggregate if any part aggregates, but its parameters need not all be `AggDimension`. A non-aggregate parameter makes the cast throw a `ClassCastException`, and the whole table creation fails.

I keep the recursive `parseSummary` path for aggregate parameters. For other parameters I use an `instanceof` check and send them through `translateDimension`, which probably does the normal first-level translation for plain dimensions. I prefer that to dropping them or treating the whole formula with `defaultHandle`, because the formula must keep every parameter key for `BaseDimensions.formula` to render correctly. The formula's expression, basic-field flag, type and alias stay as they are. A test should build an aggregate formula with one aggregate and one plain parameter and check that the result has both keys and no exception.